The V2 download-progress dialog reads its launch arguments through the intent-extras helper with a hand-written "params" key, even though the parameter object is a fragment argument. It also passes an unclear `h0()` conversion of the downloaded file list to the album saver instead of the list itself. The dialog should read its DTO the standard way for fragment arguments and save every successfully downloaded file to the album.

Right now `onViewCreated` gets `ToDownloadProgressV2Dto` from `IntentExtras.getParams(arguments, "params")` and returns early if the result is null. That helper is built around intents: `MaterialActivity` calls it with an `intent`, and those call sites are moving to `IntentExtras.INSTANCE`. I want the fragment off it and onto `ArgumentsParser.parse<ToDownloadProgressV2Dto>(arguments)`, which reads straight from the fragment's `Bundle`. The parse call no longer takes a key, so I still need to check that whoever opens this dialog stores the DTO where the parser looks. Otherwise `data` comes back null and the dialog silently does nothing. The null check and early return stay as they are.

On the save path, `files.h0()` is handed to `ImageSaveAlbumUtil.saveFilesToAlbum`, and I can't tell what `h0` does. The saver should get the file list exactly as downloaded. The empty-list branch still shows "下载失败", and the success toast plus the 500 ms delay stay unchanged. A test should check three things: arguments built by the caller parse into the DTO, null arguments return early without crashing, and every downloaded file reaches `saveFilesToAlbum`.